Comments that come back from the shop server lose their level id, their "is custom" flag and the created user attached to them. Those values are always empty after loading, so comments posted under a created user can't show who wrote them. They should come through intact.

Three fields in `CommentBean` are marked `transient`: `ygfUserLevelId`, `isCustom` and `customPerson`. The comment above them already says the marker does nothing for parceling, because `writeToParcel` and the Parcel constructor still handle all three. Where it does matter is JSON. The bean is probably filled by Gson, which skips transient fields by default. So these three always stay at 0 or null no matter what the server sends, and the getters such as `getCustomPerson` never return anything useful.

I could keep the modifier and change the Gson setup to stop excluding transient fields. That would change behaviour for every other bean in the app, so I'll just drop `transient` on these three. They stay `@Deprecated`. The comment about transient goes too, since it no longer describes anything.

Edge cases:
- When the server omits a field, the defaults still apply.
- A comment with `isCustom` 0 probably has a null `customPerson`. I need to check that the parcel write and read of `customPerson` tolerate null.

A test should parse a comment JSON carrying all three fields and assert they are populated. It should also assert the values survive a Parcel round trip.